This file imports AnalyticsTracker, DataManager, OfficeRepository, BaseFragment and OfficesObserver from app.core.base packages, not from the app's own ir.nortetec.ecareapp tree. Those imports don't match where the classes live, so the file won't compile. Point them at the real locations so the map screen builds again.

Right now the file pulls five types from app.core.base packages: utils.AnalyticsTracker, data.repository.DataManager, data.repository.OfficeRepository, ui.fragment.BaseFragment, and ui.fragment.map.OfficesObserver. The sibling fragments I'm fixing have the same problem with other made-up prefixes (mobile.app.core, app.base.common, shared.app.base, and so on). In those files AnalyticsTracker resolves to ir.nortetec.ecareapp.utils, DataManager to data.api, and BaseFragment to ui.fragment. So I'll use those same targets here instead of creating new packages to satisfy the old paths.

OfficeRepository probably lives under ir.nortetec.ecareapp.data.repository. I should check that it's really there, because the other files never mention it. OfficesObserver is a nested type, like ConfirmPassObserver and IncreaseCreditObserver are in their files, so I'll import it as MapFragment.OfficesObserver. It's worth a look that MapFragment is the enclosing class and that it sits in ui.fragment.map. A successful compile of the module is the real test, along with the map screen still loading offices.